The Output screen, which lists the PDFs that tools have written to the chosen output folder, has no end-to-end test coverage. Nothing checks that a freshly produced file appears in the list, or that the long-press menu really opens it as a PDF, shares it, renames it on disk and deletes it. A regression in any of these would go unnoticed until a user hit it. I want a Robolectric test that runs a real tool into a chosen folder and then drives each of those menu actions, so the whole path from produced output to file management stays verified.

The test base already gives me what I need to start. chooseOutputFolder drives the folder prompt and answers the tree picker, and openTool, type and runTool can produce a real output. So the test sets the folder, deletes page 3 from a three-page PDF and checks that minutes_pagesDeleted.pdf has two pages. It then opens the output directory from the home menu and waits until fileBrowserList has one item and one rendered child. Rows only get laid out after the listing finishes, so I poll with waitFor rather than checking right away.

Each action starts by clicking a row, which brings up a dialog with a ListView of choices. I write a small contextMenu helper that clicks the first row, idles the main looper, finds the ListView in the latest dialog and clicks the entry whose toString matches the title. It fails loudly if that title is missing, so a renamed or dropped menu item shows up as a clear error. Picking by title, not by position, keeps the test stable if the menu order changes. For Open File I check the next started intent is ACTION_VIEW with type application/pdf. For Share the started intent is probably a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND.

Rename and Delete both confirm through a dialog. The current clickDialogButton casts the latest dialog straight to the androidx AlertDialog. The dialogs on this screen may well be framework android.app.AlertDialog instances, and then that cast would throw. So I change the helper in JobTestBase to check for android.app.AlertDialog first and fall back to the androidx cast otherwise. Other tests keep working because the androidx path is unchanged. For Rename I find the EditText in the latest dialog, type "final", confirm, and check for the "Rename successful" toast and that final.pdf exists. I put the folder contents in the assertion message so a wrong extension or name is easy to diagnose.

After renaming, the list refreshes, so I wait again for one child before deleting. Otherwise the helper could click a stale row. Deletion may happen off the main thread, so I wait for final.pdf to disappear instead of asserting right away. The test pins down that a produced file appears in the listing, the action and type of the view intent and the action of the share intent, the on-disk rename with its toast, and the actual removal of the file.